Analytics page events are logged through a helper whose name, `y1_2.d`, says nothing about what it does. Anyone reading QrisWithdrawSuccessActivity or the click listeners cannot tell that the call logs a Firebase event. The helper needs a descriptive name everywhere it is used, with no change in behaviour.

Right now `navigateAfterSuccess` in QrisWithdrawSuccessActivity calls `y1_2.d("page", "QrisActivity", firebaseAnalytics, "rq_penarikansukses")`. From the arguments, the helper probably logs an event to Firebase Analytics with a "page" parameter, a screen name and an event name. Nothing in `y1_2` or `d` tells you that. The same call pattern appears in many click listeners: the register, KYC, QRIS, invoice and payment flows. So I'll rename the class and method once and update every caller, instead of adding comments at each call site or writing a second wrapper next to the old one.

The argument order and values stay exactly as they are, so the same events fire. I'm not touching the existing null checks and uninitialized-property throws in the listeners. Some callers use fully qualified names rather than imports, and those need updating too. Files I haven't opened yet still need a search for leftover references. I can't see a test that checks behaviour here, so a clean compile and a grep that finds no remaining uses of `y1_2` is the real check.